Nothing checks that gym items played to their end from the gym tab log their reps and raise the PQ charge on the profile. A user who finishes Breathing and Fingertips should see 12 reps logged for each and a profile charge worth 24 reps. The current media test fixture also cannot drive playback that long, so a regression here would go unnoticed.

The test harness drives ExoPlayer through MediaFixture. Each step idles the main looper and advances the Rx TestScheduler by a fixed 10 ms, and runUntil gives up after 3000 steps, which is 30 simulated seconds. Breathing and Fingertips run two minutes each, going by their rep counts, so playing them to the congratulations screen would hit that limit. Rather than raising the repeat count, which would cost thousands of extra looper passes per item, I make the step size a constructor parameter that defaults to 10. Existing callers keep their behaviour, and long items can use 100 ms for a 300-second budget. The failure message then has to be worked out from the step rather than hard-coding 30 s. The focus test in MainActivityTest can use the coarser step too.

The new GymTest case plays sections 0 and 2 in turn. It asserts that the congratulations intent carries extra_pq_reps of 12 and submits from AudioCongratulationActivity. After closing the fixture it waits until the pq logs hold two gym_item entries with rep_count 12 each. It then opens the profile from the daily focus toolbar and checks that the PQChargeProgressView charge equals 24 times chargePerRep from AppSettings, truncated to an int. It waits for a nonzero charge first, because the charge probably loads asynchronously.